After a configuration change, such as a rotation or a new font size, rebuilds the home screen, the tab that was open before (for example "me") comes back alongside the feed. Two tabs show at once. The rebuilt screen should show only the selected tab, with the others hidden.

When a home tab is deselected, HomeUiListener looks up that tab's fragment by its tag in the FragmentManager. It hides the fragment only if findFragmentByTag returns one and isVisible() is true. When the activity is recreated, the fragment manager restores the old tab fragments, and at the moment the deselection runs a restored fragment is probably not yet visible because its view is not attached. The isVisible() check therefore skips it. Nothing ever hides it, so once the rebuilt screen settles the old "me" tab is shown on top of "main".

What matters is whether the fragment is shown or hidden, not whether its view is on screen yet. So I check !isHidden() instead. A missing fragment or one that is already hidden is still left alone, which avoids a pointless transaction. The test should select "me", recreate the controller, wait for "main" to become visible, then assert that "me" isHidden() and that its "Edit profile" text cannot be found.